In the login success handling of NewLoginActivity, several local variables have confusing names. The token secret is held in a variable called `d`. The user's role object is called `grade`, and the numeric grade inside it is called `level`. This makes the code hard to follow and invites mistakes when someone edits it. Rename these locals so they match the response fields they hold. Behaviour must stay exactly the same.

When the login response data is a LinkedTreeMap, the handler reads "secret" into a String named `d` and stores it under UserPrefKeys.userLoginTokenSecret. Later, for a valid user (isValid equals 1), it reads the "role" entry into an Object named `grade`. If that object is a LinkedTreeMap, it pulls "grade" out as a double named `level` and saves its int value under userGradeKey. The names don't match the data. `grade` actually holds the role, and `level` holds the grade. Anyone reading the code would likely assume the wrong field is being handled.

I'll rename `d` to `secret`, the role object to `role`, and the inner double to `grade`, so each name matches its JSON key. The lookups, casts, instanceof check and pref keys all stay as they are. This is purely a local rename inside one method, so no other code is affected. The only thing to check is that the new names don't clash with other locals in the same scope. Existing login tests should keep passing: the secret, sciences and grade prefs should be written with the same values as before.